The landlord flag on PlayerInfo uses the accessor names isDizu/setDizu. They misspell "dizhu", and the backing field is already named dizhu. The accessors should be spelled consistently with the field and the game term, so readers and callers aren't confused by the mismatch.

PlayerInfo stores the landlord flag in a field called dizhu but exposes it as isDizu and setDizu, and setDizu's parameter is also called dizu. Every caller inherits the misspelling. That includes the AI class, where partner-versus-opponent decisions compare isDizu of two seats (in genPai's bomb branches and the one-card lead logic), and both the AI-driven and regular put-cards timer tasks, which call setDizu(true) for service.landowner and setDizu(false) for the other seats. I could add correctly spelled methods alongside the old ones, but that leaves two names for one thing. A straight rename is simpler.

Because Java resolves these names at compile time, the rename has to happen everywhere at once. That means PlayerInfo itself, AiStartPutCardsTask, StartPutCardsTask, every isDizu comparison in AI, and the genPai comment that mentions isDizu. I should also search the project for any remaining references. The logic doesn't change, so the test only needs to confirm that the build compiles and that the landowner seat still reads true through isDizhu while the others read false.